Our data-binding classes load drawables through a `DrawableLoader` helper, but it is imported from several different packages (`h`, `resources`, `app.resources`, `app.drawable`), which is confusing and fragile. We want every binding to load its conditional icons and backgrounds through the standard AndroidX compatibility loader, so resource loading behaves the same everywhere and stops depending on scattered helpers.

In this binding, the icon drawable is picked from `R.drawable.ic_home_point_interest_panda` or `ic_home_point_interest_normal` depending on `isPanda`. The sub-text background is `point_interest_invest_border_circle` when `isInterestedPointError` is true and null otherwise. Both go through `DrawableLoader.getDrawable(context, resId)`, imported from `h`. Other bindings import a class of the same name from other packages. I'm not sure those are all one helper, and keeping track of which one each file uses is a burden. `AppCompatResources.getDrawable` takes the same context and resource-id arguments, handles vector and tinted resources on older API levels, and returns a nullable Drawable. That means each call site can switch over without touching the surrounding logic.

I will change the import and both call sites here and make the matching change in the other bindings. The panda/normal choice and the null branch must stay exactly as they are. Once nothing imports the old helpers, they should be checked for remaining users and probably deleted. A test should confirm that each flag state still produces the expected drawable, that the error-false case still leaves the background null, and that vector drawables inflate on the minimum supported API.